When the player saves its state, any song with a negative id is stored as an online song. A local file scanned from disk can also have a negative id, because the id is a hash of its path. Such a file is then restored as a broken online track instead of the local file. Only songs actually streamed over HTTP or HTTPS should be treated as online.

Right now the save path in MusicService branches only on musicId < 0L. For a negative id it negates the id into an OnlineMusicInfo songId and sets webDavInfo to null. Every other song gets WebDav info if its URI starts with http:// or https://, compared case-insensitively, and gets neither object otherwise. The trouble is that scanned files take their id from a hash of the path, and a hash can be negative. So a local song can pass the check and get saved with a bogus online songId. I'll compute the remote test once, from the URI scheme, and require it alongside the negative id.

A negative-id local file now falls through to the else branch. Since it isn't remote, it gets neither info object, which is what we want. A negative id with an http URI stays online. A non-negative id with an http URI stays WebDav. Storage now goes through PlayerUiHelpers.savePlaybackState; I still need to check that the restore side treats a negative id with no online info as a local song. A test should save a local file with a negative id and assert that both infos are null. It should also confirm that an uppercase HTTPS URI still counts as remote.